The document capture screen's code is hard to read and carries leftovers. The camera size picker uses names like `s`, `dof`, `sizes2` and a `limit` flag whose meaning is the opposite of what the name suggests. It also has a crop check written with a bitwise `&`, preview sizes and a camera info lookup that are computed and never used, and a redundant cast on the category list. I want it cleaned up so the next person can follow and trust it. Camera size choice, cropping and upload page defaults must behave exactly as they do now.

The capture activity picks camera sizes with chooseCameraSize, crops the taken picture to the on-screen frame, and reads upload_type and upload_page from the intent. The logic works, but several parts get in the way of reading it. The crop guard is `(surfaceWidth > 0 & surfaceHeight > 0) && rectView != null`, which mixes a non-short-circuit `&` with `&&`. Right after w and h are computed in the crop, `vw` and `vh` are read from previewView and then never used. The rotate helper stores its result in `backgroundBitmap` only to return it on the next line.

chooseCameraSize is the main problem. The boolean `limit` does not limit anything. When it is true, the largest size with a matching aspect wins. When it is false, the method picks the matching size with the smallest long side at or above the target's, and keeps smaller matches as a fallback. The locals are just as opaque: `shortSide` actually holds the target's short-over-long aspect, `shortSideElement` holds each candidate's aspect, `dof` is their difference, `s` is the best long-side distance so far, and `sizes2` collects the matching sizes that are too small. I am renaming these to preferLargest, targetAspect, sizeAspect, aspectDifference, bestDifference and smallerMatches, and rewording the comment that talked about "limit". Callers pass the flag by position, so renaming the parameter does not touch them. The comparisons stay exactly as they are: the `< 0.1` aspect tolerance, the strict `<` that keeps the first of two equally close sizes, and the `longSideElement < longSide` test that sends a size to the fallback list. The last-resort loop that reuses targetWidth as the long side also keeps its shape; only its best-distance variable gets the new name.

In the camera setup a Camera.CameraInfo is created and filled by Camera.getCameraInfo(i, cameraInfo), but nothing after that seems to read it. I still need to check the rest of that block before I delete it. It is a query with no effect on the camera parameters, so dropping it should change nothing.

The upload_page default casts `getCategories().get(0)` to DocCategory. The cast can go only if getCategories() already returns a list typed to DocCategory. I need to confirm that signature. If it holds, the cast and the DocCategory import both become unnecessary. The preview page has the same cast, so I am fixing it there too. I am also taking the chance to give that page's `progressDialog2` a real name and to drop its needless `(byte[])` cast on the setPhotoData null. In the video page I am replacing the hand-written "continuous-video" string with the Camera.Parameters constant, shortening the fully qualified Exception and MediaRecorder names, and renaming `startRecording` to configureRecorder, because it only builds the recorder. Its call site and the comment that mentions it move with it.

Behaviour has to stay identical. Switching `&` to `&&` is harmless because both sides are plain int comparisons with no side effects. The crop keeps its `w - 1, h - 1` extents, and the default for a missing upload_type stays 0. The one real risk is the CameraInfo removal, so that check is the one I will do carefully.

A test should lock down chooseCameraSize before and after the change. It should cover a null list returning null, and preferLargest picking the largest size within the aspect tolerance. Without the flag it should pick the closest size at or above the target's long side, keep the first of two equal candidates, and fall back to the biggest smaller match. It should also cover the case where no aspect matches and the nearest long side is taken. For the activities, a quick check that capture still crops and that upload_page still defaults to the first category's code is enough.